The generated binding classes call text and recycler adapters through ad-hoc package names such as adapters.TextAdapter2 and listbinding.RecyclerBindingAdapter. These are not the libraries the project actually depends on. The bindings should call the real library adapters so they compile and behave consistently.

In RecordListBinding4, executeBindings sets the title and empty texts through adapters.TextAdapter2.setText when either of the low two dirty bits is set. On a full invalidation (bit 0x2) it installs a layout manager via listbinding.RecyclerBindingAdapter.setLayoutManager with listbinding.LayoutManagerFactory.create(). Those package names are probably not real classes in the project's dependencies. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter for text, and to me.tatarka.bindingcollectionadapter2's BindingRecyclerViewAdapters with LayoutManagers.linear() for the layout manager. I'll do the same here so every binding points at the same adapters.

This file calls the adapters by fully qualified name and has no imports for them, so only the call sites change. The dirty-flag gating stays as it is. The layout manager must still be created only under 0x2, so a model-only change doesn't reset scroll position. I'm assuming linear() matches what the old factory produced, and I should confirm that. A test should check that the texts update on a model change and that the layout manager instance survives a model-only rebind.